Several activities, including CompanyDetail, contain small code-quality warnings. Each builds an explicit String array just to pass one URL to the custom-ad image task. The download code also calls entity.getContentLength() and throws the result away. The code should read cleanly and behave exactly as it does now.

In CompanyDetail, the custom-ad branch starts LoadCustomAdImageTask by wrapping PubVariable.customAdImg in a new String array. Since execute takes varargs, passing the string directly compiles to the same call, and the task still gets a one-element parameter array. In the download routine, entity.getContentLength() is called as a bare statement before entity.getContent(). Its return value is never stored, so the call does nothing and only confuses readers. I'll remove it. If a length were actually needed for progress or buffer sizing, that would be a separate feature, so I'm not wiring the value up here.

The array wrapping also appears in home and MallSearchProd, and the discarded length call in FavouredInfoMain, ProductSearch and MallProdDetail, so I'll clean them up together to keep the copies consistent. Behaviour should not change. A check only needs to confirm that the custom ad image still loads and that downloads still write their file.